The merged no-argument action lambdas treat their captured flag holder as a CacheSink, but the UI screens now keep these visibility and busy flags in Compose MutableState, and the shared flag helpers in StringUtils now work with that type. Each flag-setting case, and the fallback for ids outside 0 to 19, has to operate on the Compose state directly. Otherwise the actions fail when a screen invokes them, or the flag changes never reach the UI. Set, clear and toggle must keep their current meaning for each case id.

Today every flag-setting branch in ActionLambdaAdapter casts capturedValue to CacheSink. It then calls StringUtils.setFlag with true, false or the precomputed bl value. Case 18 calls StringUtils.toggleFlag instead. The same happens in the fallback after the switch, which clears the flag for any id outside 0 to 19. Cases 4 and the others that launch or invoke a captured Function0 do not touch the flag holder, unlike the branches that read values such as UiComponentsKt.colors or CounterDefaults.VALUE. I leave those alone.

The trigger is the move to Compose state across the project. The flag helpers in StringUtils are probably now typed on MutableState, and the sibling lambdas make the same switch: AlbumActionLambda, DeferredAction4, ImageLoadAction, PreferenceSaveAction and the MomentFinderTask constructors. Callers now capture MutableState instances. A cast to CacheSink would then either stop compiling against the new helper signatures or throw a ClassCastException on the first tap. So the cast has to name MutableState, and the file needs the androidx.compose.runtime.MutableState import.

I could keep CacheSink and add an adapter that wraps a MutableState. That would leave this file untouched, but it adds an indirection layer and a second notion of "flag". The rest of the codebase is dropping that notion, not wrapping it. Casting straight to MutableState keeps setFlag writes visible to recomposition with no glue, so I prefer it.

Edge cases. The behaviour of each case must stay put. Cases 2, 5, 7, 14 and 17 set the flag. Cases 3, 6, 8, 9, 15, 16 and the fallback clear it. Case 18 inverts it, so calling it twice restores the original value. Case 14 sets bl to true and cases 15 and 16 set it to false before the call. Only the cast changes, not those values. The fallback is easy to miss because it sits outside the switch, and it matters: every unknown id lands there. Its comment still says the captured value must be a CacheSink for those ids, so I note that wording is stale and deserves a look. Whoever constructs ActionLambdaAdapter for these ids must now pass a MutableState. The constructors are probably in other files, and I should check them, along with any remaining CacheSink uses that feed setFlag or toggleFlag.

For tests, I would build the adapter with a mutableStateOf(false) or mutableStateOf(true) for each flag case, invoke it, and assert the resulting value and that Unit.INSTANCE comes back. I would check case 18 flips the value and restores it on a second call. I would also pass an id above 19 and confirm it clears a true flag. A case that captures a Function0, such as 4, should still work unchanged, so the type switch does not leak into non-flag branches.